When a user opens the video option dialog from the lesson page's file chooser and then cancels it, the page's file chooser should be answered with no file and released. At present that cancel path does not work, so the upload can be left waiting.

The fragment already calls dialog.setOptionListener, but the dialog only exposes a public optionListener field and has no such setter. In onCancel the dialog casts its listener to PowerLessonFragment.ChromeClient.VideoOptionListener and reads listener.parentCallback.fragment.filePathCallback. The fragment keeps the pending chooser callback in nFilePathCallback, not filePathCallback. The fragment also installs a plain WebChromeClient and passes an anonymous SelectVideoOptionDialog.OptionListener, so that cast cannot hold. I am adding the setter and pointing onCancel at nFilePathCallback. On the fragment side, I need a real ChromeClient class whose VideoOptionListener exposes parentCallback, with a fragment reference, and the page's client and listener need to be instances of those. The LoginCallback2 usage in the fragment probably also needs a look.

I am keeping the cast instead of widening OptionListener, because the comment states that the listener must be a VideoOptionListener. Any other listener type still throws ClassCastException on cancel. When no listener is set, onCancel skips the cast. When no callback is pending, it does nothing. A test should cancel the dialog with a pending callback and check two things: the callback receives null exactly once, and nFilePathCallback is then cleared, as the comment says.